The premium supplement banner view holders call the colour parsing helper in two ways, and the vertical banner's view IDs follow a different naming pattern from the diagonal banner's. The banner code should use one consistent style. In the diagonal banner, each server colour string should read as a call on the value itself, the same way the vertical banner will. Behaviour must not change. A colour that is missing or cannot be parsed must still fall back to the same resource colour as today, for the title, subtitle, tag, button and both mask colours.

Today `DiagonalBannerViewHolder` wraps each colour string in a top-level call, such as `parseColorOrNull(data.bannerTitle.color)`. It then uses `?:` to fall back to a `getColor` resource. The title and subtitle fall back to white, and so does the button background. The tag text is white on `premium_supplement_tag`, the button text is `gray_900`, and the masks use `premium_supplement_mask_dark` and `premium_supplement_mask_light`. This is correct, but it reads inside-out next to the Kotlin around it. I am moving the parser to a receiver form so that each line reads as "this colour string, parsed, or else the default".

I am keeping every fallback and every `?:` chain exactly as it is. Only the position of the parse call changes. I could fold the fallback into the helper by passing a default, but the defaults differ per field and need `itemView.context`, so that would widen the helper's job for little gain. The receiver form must accept whatever type these colour fields have. If they are nullable strings, the extension needs a nullable receiver, and it must return null for null, empty or malformed input, as the current function probably does. I still need to check how the existing helper treats those inputs so that nothing changes.

The same switch happens in `VerticalBannerViewHolder`. That holder also moves its binding references from `titleText`, `tagText`, `buttonText` and `background` to `textTitle`, `textTag`, `textButton` and `imageBackground`, which match the diagonal holder. Those renames need the vertical layout's view IDs to be renamed too. Any other callers of the old top-level function need a look, so that none are left on the old form. If none remain, the old entry point can go.

A unit test of the parser should pin down four results. A valid hex string returns the expected colour int. Null returns null. An empty string returns null. An invalid string such as a bad hex code returns null instead of throwing. A view-level check, or a careful manual pass, should confirm that the title, subtitle, tag, button and masks still show their resource defaults when the server omits a colour.